The phone book contacts adapter (PhoneBookCursorAdapter) and several sibling adapters in the social contact module refer to Android resources through imports such as R$drawable, R$id and R$layout. Those names are not how the generated resource classes are normally referenced from source, so these adapters probably fail to build against the module's generated R class. The adapters should load the same layouts, views and default contact icon through the standard resource references, so the module compiles in a normal Android build without any change to what users see.

Right now PhoneBookCursorAdapter takes its resources from two packages. The row layout phone_item_item and the view ids new_item, icon, list_item_head_text, contact_item_name, concast_from and aliaccount_icon come from com.alipay.mobile.socialcontactsdk. The fallback avatar contact_account_icon comes from com.alipay.mobile.socialcommonsdk. Each of these is imported as a separate class named with a dollar sign, such as R$layout or R$drawable. It is unclear why they are written that way. Android code normally reaches resources as nested members of a single generated R class, so these imports probably do not resolve in a regular build.

The fix is to refer to resources the usual way, as R.layout, R.id and R.drawable. The complication is that two packages each supply a class called R, and only one of them can be imported by its simple name. Most of this file's references go to socialcontactsdk: the layout and all six view ids. So I import that R. The socialcommonsdk drawable I write fully qualified, com.alipay.mobile.socialcommonsdk.R.drawable.contact_account_icon. I could qualify the socialcontactsdk references instead, but that would mean seven long names in place of two.

The avatar drawable is used in two branches of bindView. One is the matchedAccounts > 1 case, which calls imageService.loadImage with an empty URL. The other is the single-account case, which goes through SocialCommonUtils.loadUserIcon. Both must keep pointing at the socialcommonsdk drawable. If contact_account_icon also exists in socialcontactsdk, a bare R.drawable reference would quietly pick a different resource, and the fully qualified name rules that out. Nothing else in these branches changes: the idColumn check that leaves userId null when it is -1, the image service calls, and the holder tag set in newView all stay as they are. Some files end up with the same R import written more than once. Java accepts that, but it could be tidied up later.

The same rewrite has to go through the sibling adapters that use this pattern. MemberSingleCursorAdapter and MemberSingleIndexedCursorAdapter load their default icon from socialcommonsdk, and I qualify it the same way. MobileBindingAccountAdapter also imports colors and strings from socialcontactsdk as R$color and R$string. Its loadImage call for the head icon uses R$drawable.contact_account_icon, which was imported from socialcommonsdk, and that call needs the same fully qualified treatment. The other files in the module probably need the same sweep, and I should search for any remaining R$ imports.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric-style test of newView should inflate phone_item_item and show that every holder field is non-null. A bindView test with matchedAccounts above 1, and another with a single account, should confirm that the default drawable passed in comes from socialcommonsdk.